When a witch player transforms, her hitbox stays full player size. A witch of WitchType 1 with Transform switched on should shrink to a cat's size, 0.7 tall and 0.6 wide, and return to normal when not transformed. Today the form is only cosmetic. Collision, fitting through gaps and being targeted all behave as if she were still a full-size player, which defeats the purpose of the form.

The player variables already carry WitchType and Transform, but nothing ties them to the player's dimensions. A player therefore keeps the default 1.8 height whatever those flags say. The size has to come from the entity's dimension calculation on the server. Scaling the renderer alone would leave the real bounding box unchanged. The likely route is to hook the entity size event, or whatever the mod already uses for forms. When WitchType is 1 and Transform is true, it returns fixed 0.6 by 0.7 dimensions. Then refreshDimensions has to be called whenever either variable changes, or the new size never applies until something else triggers a refresh. I still need to check where the variables sync, so the refresh fires after a set and also when Transform goes back to false. Eye height should probably scale down with the box too.

The test lives with the rendering tests, since that class covers the forms job. It creates a player, ticks, and checks that the starting height is 1.8. It then sets WitchType to 1 and Transform to true through the existing PlayerVariablesTest.set helper and ticks again. Finally it checks a height of 0.7 and a width of 0.6. The tick between the set and the check matters, because it confirms the change takes effect through the normal update path.